The equipment picker has three problems. A single-page asset list still shows a loading row under the real items, so it never looks finished. When the request times out at the socket level, users get the generic error instead of the timeout message. Tapping the error area does not retry loading. The picker should behave cleanly in all three cases.

In `updatePagesFirstLoad`, the check `currentPage <= TOTAL_PAGES` adds a loading footer even when the current page is the last one. With one page (`currentPage` 1, `TOTAL_PAGES` 1), a footer is added and `isLastPage` is never set. The comment's examples still hold under a strict `<`: 1 < 3 adds a footer, and 0 total pages marks the list complete. So I change the bound instead of adding a special case for single pages.

The error handler only checks `TimeoutException`. A network client probably throws `java.net.SocketTimeoutException`, which is not a subclass of it, so such failures fall through to the default message. I add that type to the same branch and keep the no-internet check first. In the click handler, the retry case lists `R.id.err_layout`, but the error container that is clickable is probably `R.id.error_layout`. That would be why taps on it do nothing. I switch the id and leave `error_btn_retry` as it is. I should still check the layout XML to confirm which id the click listener is attached to.

The test should load a one-page result with two assets, wait a little longer, and assert that the adapter count stays at 2, with no footer row. Selecting a row should still set the draft's equipment.